The noble center's tabs show broken labels. A non-noble user's first tab, and every tab in the other branch, gets a layout resource ID passed where title text belongs, so the intended styled tab_noble_text view never appears. The tabs should show that layout so titles look right.

In NobleCenterActivity, when the user is not a noble, the first KilaTabLayout tab is passed R.layout.tab_noble_text through setText. In the other branch, the loop over getTabCount does the same for every tab. setText with an int probably resolves it as a string resource. A layout ID is not a string, so the tab either shows the wrong text or fails to resolve. The intent is clearly to inflate that layout as the tab's view, and styleTabTitle right after looks like it expects a custom view to exist.

The fix is to call setCustomView with the same layout in both places. I am not choosing a string resource because the layout carries the styling. I still need to check that KilaTabLayout.Tab has a setCustomView(int) overload and that styleTabTitle finds its text view inside the inflated layout. A test should open the page as a non-noble user and confirm tab 0 has a custom view and a readable title, and confirm every tab in the other branch has one too.